The generated binding classes, FavoritesBinding among them, declare their binding-component parameter with the unclear type name `androidx.databinding.d_2`. It should be the standard `androidx.databinding.DataBindingComponent`, so the classes read clearly and callers can pass a normal component without confusion.

Right now both constructors of FavoritesBinding take an `androidx.databinding.d_2`. The public one passes it to `ViewDataBinding.V` along with the root, a count of 7, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `FavoritesBaseBinding` super constructor. The type name says nothing, and it probably doesn't line up with what callers and the base classes expect. The fix is to declare `DataBindingComponent` in both constructors and leave the slot mapping, the casts and `mDirtyFlags` alone. I could keep `d_2` and add overloads taking the proper type, but that doubles every constructor pair and muddles the `this(...)` delegation.

The same edit is needed in each binding class: MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, SearchBinding, ItemDetailsBinding and the rest. I still need to confirm that `ViewDataBinding.V` and each base binding's constructor accept `DataBindingComponent`. A test should build FavoritesBinding with a null component and with a real one, and check that views[2] through views[6] still reach the same fields.